In the custom tab layout's touch handling, the code that turns an x coordinate into a tab index appears twice, once for the down event and once when a move passes the slop. Each copy carries its own floor and ceiling clamps. Any change to how tabs are hit-tested has to be made in both places, and the two copies can drift apart. I want a single definition of this mapping that both touch paths share. Tap and drag selection must behave exactly as they do now.

Today the touch handler computes pendingIndex the same way in ACTION_DOWN and again in ACTION_MOVE once the finger moves more than touchSlop from the down point. If the x coordinate minus paddingSide is less than tabWidth, the result is tab 0. Otherwise it is one plus the truncated quotient of the remaining distance past tabWidth divided by indicatorWidth. The index is then clamped to the range 0 to tabCount - 1. The comment with the worked example (paddingSide 1, tabWidth 400, indicatorWidth 300, x = 750 giving tab 2) sits only at the down branch. The move branch repeats the same three statements with no explanation.

I'll add a small private method next to the other measurement helpers. It takes the x position and returns the clamped index, and both branches will call it. The example comment moves onto that method so it documents the mapping itself rather than one call site. I'm keeping the two call sites as they are. The comment about ACTION_DOWN falling through on purpose says the slop test cannot pass at the down point, and that reasoning still depends on setting pendingIndex at down. So the fall-through stays and only the repeated arithmetic goes. Using min(max(...)) in one expression gives the same result as the two separate assignments.

Edge cases stay as they are. The cast to int truncates toward zero. A negative offset in the first branch already lands on tab 0, and the clamp handles positions past the last tab. A test should fix the documented example of 750 mapping to 2. It should also check that an x just under paddingSide + tabWidth gives 0, that one far beyond the last tab gives tabCount - 1, and that a move inside the slop leaves the down-time index unchanged.